When another page of marks loads while the list is not in batch mode, the new marks never get their positions set. Later write-backs by position can then hit the wrong entry. Every appended mark should get its index in the full list, whatever the mode.

When a further page of marks arrives, the handler only assigns positions inside the branch for PersonalMarkListAdapter.MODE == 1. In that branch it reads the size of mRecyclerViewAdapter.markList, appends a false to status for each new mark, and sets each mark's position to that size plus its index. Outside batch mode none of this happens, so paged-in marks keep whatever position they had. That is probably a default such as zero. updateMarkList writes marks back by position, so an edit to a mark from page two could overwrite the wrong row.

I'll move the size lookup and the position loop above the mode check, so positions are always assigned. Only the status entries and the "全选" label stay batch-only, because status tracks selection. The comment needs rewording so it no longer ties positions to batch mode. A test should load a second page in normal mode and check that its marks get positions that continue the existing count, for example 20 and 21 after 20 marks. It should also confirm that status does not grow in that case.